In ActionRunner, kind 18 (a sheet's expand action) casts its second argument to a type with the unclear name mz. Other coroutine code across the project is moving to the real kotlinx CoroutineScope. This cast should name that type too, so the project stays consistent and readable.

In kind 18, ActionRunner unpacks three arguments. It casts first and third to DataService and second to mz, which it then uses as the scope to launch on once the anchor state reports Expanded. The comment says the click counts as handled either way. The related coroutine classes now cast their scope parameter to kotlinx.coroutines.CoroutineScope instead of mz: DelayedDispatchJob, BoundsUpdateJob, PageTrimCoroutine, LauncherTaskCoroutine, ToggleStateCoroutine, and RetryingFetch's invoke. If this Java file keeps mz, it is probably the last mention here and would work against that cleanup.

The fix is to import CoroutineScope and cast second to it. I'm not adding a wrapper or an adapter type, because the neighbouring coroutine classes cast to CoroutineScope directly. The launch logic and the Expanded check stay as they are. I still need to look at what the callers actually pass as second, to be sure it is a CoroutineScope and that the cast cannot fail. A test should pin that kind 18 launches only when the anchor state is Expanded, and that it reports the click as handled in both cases.